When a route is drawn, the source and destination coordinates saved to preferences lose everything after the decimal point: 12.5 is kept as 12 and 80.2 as 80. Any later use of those saved places is off by up to a degree. This happens for picked places and for the "current location" buttons alike. Two more rough edges need fixing. A directions reply that comes back empty should give the user the fetch-error message. A route made of several legs should appear once in the route list and be drawn once, not repeated. Tests should cover all three.

Today every place that saves a route casts each coordinate to long before calling putLong for sourceLat, sourceLng, destinationLat and destinationLng. These are the marker-adding code path and the two current-location click listeners, CurrentLocationFromClickListener and CurrentLocationToClickListener. A comment even admits that the cast truncates toward zero. The existing test locks this in by expecting 13 and 80 for a destination at 13.0, 80.2. The cause is simply the cast.

I keep the long preference type and store Double.doubleToLongBits of each coordinate. Readers then recover it with Double.longBitsToDouble. I prefer this over putFloat, which would quietly drop precision again, and over a string, which adds parsing and changes the stored type under the same keys. The catch is that any code reading these keys back with getLong must decode the bits too, and I still need to check where that happens. Values saved by an older build would decode as meaningless tiny doubles, so that load path also needs a look. The same edit has to land in all three writers, or one entry point keeps truncating.

While in the marker code I also guard the camera move so it only centres on sourceLatLng when that is not null. A destination picked first then leaves the camera where it is. MapStateTest covers that.

In MapScreenTest I change the saved-route assertion to decode the bits and expect 12.5 for sourceLat and 80.2 for destinationLng exactly. The drawn-route test gets the same check. It then sets a last known GPS fix of 12.75, 77.55, clicks imgCurrentLocFrom, and expects sourceLat to come back as 12.75. That exercises the listener path rather than only the marker path. The test needs JSONObject and Map imports.

For the empty reply, I register a context on the test server that answers 200 with no body and point directions.url at it. I pick a new destination, wait for the route attempt, and expect the FetchError toast, which differs from route_not_found_msg. I reset ShadowToast afterwards so the following closed-socket case cannot pass on a stale toast. Whether the fetch code already maps an empty body to FetchError, or fails some other way, needs checking when I run it.

For several legs, the test calls DirectionsParser.parseRoutes directly on a JSON object. It holds one route with two identical single-step legs and expects one route back. It also expects that route's "path" list to hold a single entry, so the legs are gathered into one drawable path rather than listed or drawn once per leg. How the parser currently walks legs needs a closer look, since that decides what has to change there.